The fixed-duration scroller only works with a pager class of unclear name, `a.s.a.b_2`, and reaches into a field called `k`. The guide's horizontal pager now extends the standard androidx ViewPager. Scroll-duration injection should target that ViewPager so guide sections page at their configured speed.

Right now FixedDurationScroller.injectScroller accepts a b_2 and looks up the declared field "k" on b_2.class by reflection, then sets itself there. HorizontalViewPager and GuidePager's IndicatorPageListener are moving to androidx's ViewPager and its OnPageChangeListener. GuidePager.createView will build a HorizontalViewPager and pass it to injectScroller, so the parameter type has to become ViewPager. The field lookup must name the real private field. In androidx ViewPager that field is mScroller, declared on ViewPager itself. Looking it up on ViewPager.class instead of viewPager.getClass() matters, because getDeclaredField does not see inherited fields and the instance is a subclass. The existing catch for NoSuchFieldException and IllegalAccessException stays as it is. If the field name is ever wrong, the trace prints and paging silently keeps the default duration.

A test should check that after createView the pager's mScroller field holds the FixedDurationScroller and that its defaultDuration equals the section's scrollDuration. It should also check that a page change still enables the right indicator dot.